The meeting repository, `MeetingRepositoryImpl`, and the `ComplaintDataSource` interface it implements return values of a type named `j_2`. It is unclear what that type is. Each value is built by passing a continuation straight to its constructor. The class also imports `Intrinsics` from a `runtime` package instead of the Kotlin runtime. Callers should get an ordinary kotlinx.coroutines `Flow` that they can collect and combine with standard operators. The null checks should come from the standard Kotlin `Intrinsics`. Every lookup, submit and list call must still return a cold flow that sends no request until it is collected.

Each of the four methods in the meeting repository wraps a continuation object in a newly constructed `j_2`: `MeetingCancelContinuation`, `MeetingByPersonalCodeContinuation`, `MeetingSubmitContinuation`, and `MeetingByDateAndStateIdContinuation`. The declared return type is the bare `j_2`. `getComplaintByTrackingCode` null-checks `personalCode` through `runtime.Intrinsics`. That ties every consumer to an opaque flow class. The same `j_2` pattern runs through the auth, visit, GSM and applicant repositories, so I am moving them together.

I could keep constructing a concrete flow class by hand. Calling the library's `flow` builder with the existing continuation as its block is better, and it keeps the class comment's promise: each call yields a new cold flow and nothing runs until collection. The return type becomes `Flow`, and the imports switch to `kotlinx.coroutines.flow.Flow`, `FlowKt` and `kotlin.jvm.internal.Intrinsics`. The `ComplaintDataSource` interface must change its four signatures in the same step, or the `@Override` methods will not compile. I still need to check that each continuation class has the shape the `flow` builder expects for its block. If one does not, that class needs adjusting as well.

I am not touching the argument order in `submitComplaint`. Address still goes to the continuation before phoneNumber, as the existing comment notes. The date ints in `getComplaintList` stay unchecked. A test should confirm four things. First, each method returns a `Flow` without calling `MeetingApi` until the flow is collected. Second, collecting it calls the API with the given id, code or dates. Third, two calls give two independent flows. Fourth, a null `personalCode` still fails the `checkNotNullParameter` check.